ProgressTextBinding2 cannot be driven through the generic layout-variable entry point. A caller that sets its item by BR id gets nothing bound. The binding should accept its item that way, like the other binding classes. Its text adapter import should also point at the current package.

Right now ProgressTextBinding2 exposes setItem for a SearchItemModel and a requestRebind that marks dirty flags. It has no override of setVariable, so callers that assign variables by BR id (for example, generic adapters) cannot hand it an item. Sibling bindings such as TrendWordBinding and SearchKeywordBinding are getting the same routing. I'll add a setVariable override that maps id 115 to setItem, casting to SearchItemModel?. Any other id returns false, so the framework knows the variable isn't this layout's. This mirrors the sibling pattern and doesn't invent a general reflection scheme. The TextBindingAdapter import also moves from textbinding to textutils, matching the other files.

Edge cases: a null value should pass through as a null item. A wrongly typed value for 115 will throw on the cast, which matches the siblings. Tests should confirm that 115 binds the item and returns true, and that an unknown id returns false without touching state.